The email login screen no longer builds against the project's current toast utility and button library. Its calls to the shared `T` helper for error, exception and success messages use names that no longer match. The login request subscribes on a scheduler factory with an unclear name instead of the standard I/O scheduler. The progress button's mode is set in a form the compiler rejects. I want this screen, like the other user screens, to compile again. Validation errors, network failures, third-party login results and successful logins should still show the same messages as before.

This activity covers several login paths: email and password, a device-ID login, Weibo, and QQ. Each path reports its outcome through the static `T` helper. Validation failures and third-party failures call `T.showError` with a string. Rx `onError` handlers call `T.showException` with the throwable. The Weibo and QQ success handlers call `T.showSuccess` with `login_tips_success`. The email login chain does `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.a())`. The name `a()` is unclear and says nothing about which thread the request runs on. The intent is plainly to do the network call off the main thread.

The `T` helper now uses the names `showErrorToast`, `showThrowableToast`, `showStyledToast` and `showToast`. Every caller has to move to them. The other screens are doing the same, for example `BindEmailActivity` and `LearningFragment`, and the new `UpdatePasswordActivity` is written against the new names from the start. I map the calls one to one. `showError` with a message becomes `showErrorToast`. `showException` becomes `showThrowableToast`, which keeps the error apart from plain text. `showSuccess` becomes `showStyledToast`, so success messages keep their styled look. In the Weibo and QQ failure handlers, the `it.printStackTrace()` call stays next to the toast.

For the scheduler, I replace `Schedulers.a()` with `Schedulers.io()`. That is the conventional choice for a blocking network call, and it is what `BindEmailActivity` switches to in the same way. The order of `observeOn` and `subscribeOn` stays as it is. Where `subscribeOn` sits in the chain does not matter, and results still come back on the main thread, so `resetLoginForm()` and the button updates in `onError` run safely. I considered adding a small wrapper around the login chain. A direct call is clearer and matches the sibling screens.

The button mode changes from assigning `btn_login.mode` to calling `btn_login.setMode(ActionProcessButton.Mode.ENDLESS)`. The property-style assignment does not resolve against the library's setter, probably because there is no matching getter. The explicit setter is unambiguous, and the other activities use the same form. I also add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`. Probably one of this file's imports comes from a package that its Java module does not export. The learning fragment gets the same annotation. I still need to check which import triggers it, so the suppression stays narrow and justified.

There are a few edge cases. Every message this file passes is a `String`: `getString(...)`, string templates, or the results of `validateUsername` and `validatePassword`. The string-taking `showErrorToast` has to accept those. Elsewhere it is also called with a `CharSequence` from `getText`, so I should confirm both overloads exist. In the QQ `onError` path, `e?.errorMessage` can be null and is interpolated as "null". That is unchanged, and I won't change it here. The device-ID fallback message and the Weibo and QQ cancel messages keep their current text.

Beyond this file, any remaining callers of the old `T` names and of `Schedulers.a()` need the same update, or the module still won't compile. A test should check that a wrong password in the email flow shows the error toast and resets the login form. It should check that `UserModule.login` runs off the main thread while its result arrives on it. It should also check that a successful third-party login shows the success message and opens the init activity.